The double-reward dialog starts a pulsing animation on the reward icon and a waving animation on the hand icons. Both keep running after the dialog's view is destroyed. This wastes work and may touch views that no longer exist. The animations should stop when the dialog's view goes away, so nothing outlives the view.

In the dialog setup, createPulseAnimator builds an animator for binding.rewardIcon and createHandWaveAnimator builds one for binding.leftIcon and binding.rightIcon. Both are held only in local variables, and the enter animator's listener probably starts them once the enter animation finishes. Nothing stops them later. Pulse and wave animations usually repeat without end, so they go on running after the view is torn down and may keep the old binding's views reachable.

I'll keep both animators in nullable fields when they are created. Then in onDestroyView I'll cancel each one and clear the fields, all before calling super. Using onDestroyView rather than onDismiss or onDestroy ties cleanup to the view's lifetime, which is what the animators depend on. The safe-call handles the case where the view is destroyed before setup ever ran. Calling cancel on an animator that never started is harmless. A test should dismiss the dialog while both animations are running and check that neither animator is still running afterward.